When a drag image update arrives in the widget wrapper view, the shared-memory mapping and its descriptor are released only if everything succeeds. If creating or filling the bitmap throws, the error is logged, but the mapping and descriptor stay open. Repeated drags could then leak native memory and file descriptors. Both should be released on every path, including failures.

Right now onDragImageUpdated builds a SharedMemory from the incoming fd, maps it read-only, creates the bitmap, and copies the pixels into it. Only at the end of the try block does it call SharedMemory.unmap(buffer) and sharedMemory.close(). The existing comment even admits that any exception skips this cleanup and is only logged. Exceptions can come from several places: a null fd hitting the `!!`, a failed map, the bitmap allocation, or a size mismatch in the copy. Except for the null fd, each of those leaves the mapping or the descriptor alive.

I could put the same two cleanup calls in the catch block as well, but that duplicates code and still misses anything that isn't an Exception. A finally block covers every path. To use it, I'll move sharedMemory and buffer out of the try as nullable vars, so the finally can see them. Either one may still be null, for example if fromFileDescriptor throws before the mapping exists, so the finally unmaps the buffer only when it is set and closes sharedMemory only when it is set. Unmapping before closing keeps the current order. I'll need the ByteBuffer import for the buffer's type. The catch keeps logging the exception as before. A test should force a failure after the mapping succeeds, such as a size mismatch, and check that the region is unmapped and closed. It should also check that a failure in fromFileDescriptor doesn't throw from the finally.